In ExDownloadClient, download commands sent to the external download service have start and pause swapped. The mode that should pause an active download starts it instead, and the mode that should start or resume one pauses it. Each command should have its intended effect on the remote service.

Right now the switch on ModeIndexTable.indexMap[StringUtils.ordinalOf(i1)] calls remoteService.startDownload in case 1 and remoteService.pauseDownload in case 5. That is backwards: case 1 corresponds to pause, and case 5 should start or continue like cases 2 through 4. So a user pausing a download gets it restarted, and resuming it pauses it. The fix is to swap the two service calls so case 1 pauses and case 5 starts. I'll also update the comment above the switch, because it currently claims case 1 starts. I'm not remapping the index table, since other modes also go through it and the fault is only in these two branches.

The setNotifyUser rule keys off the original command i, not the remapped index, so it stays as it is. Both branches keep the null-service fallback where createFailure becomes null. A test should drive a mock IExternalDownloadService with the mode that maps to case 1 and assert pauseDownload is called. It should then do the same for case 5 and assert startDownload is called, and also check that an unmapped value is still only logged.